The debug log of the device profile settings store prints every setting's value in plain text. That includes the wireless network key and the dining room password, both when a setting is inserted and when it is read back. Anyone who can read the device log can see them. These two values should be masked in the log, while every other setting keeps logging as it does today.

Today insertDeviceProfileSetting() writes key=value to Log.d under the "BaccoDroid" tag, in both the success branch (l > 0) and the error branch. The getter near line 592 also logs key plus settingValue after falling back to defaultValue. So the WiFi_Key value and the DiningRoomListProtectedByPassword value end up verbatim in logcat on every insert and every read. I want the key names and the row id to keep showing, since they are useful for debugging. Only the value should be replaced with "***" for those two keys.

I'll add one private static helper that takes the key and value and returns either the mask or the value unchanged. I'll call it at all three log sites, so the redaction rule lives in one place instead of repeating the comparison inline. The comparison uses key.equals(...), so a null key would throw. These methods probably never receive a null key, but it's worth a look. A null value still prints "null" for unmasked keys, as it does now. The returned settingValue is untouched. A test should check that the logged text for those two keys is masked while the stored and returned values stay the same.